The privacy-policy layer in RalvoVelPrivacyPolicyView has no single way to show itself together with the property name and the company information. Callers need one call that shows the layer and displays both fields when company information exists. When it is missing, both fields should be hidden, so the layer never shows a property name with nothing beside it.

The view already holds propertyNameTextView and companyInfoTextView. Right now nothing sets their text and visibility together with showing the layer, so each caller would have to manage the two fields by hand. That makes it easy to show a property name with no company details next to it. I am adding one public final method that takes bukkenNm and kaishaJoho, decides whether company information is present, and then makes the whole layer visible.

The rule is that the property name only makes sense beside company information. So the check uses kaishaJoho only: a null or empty string hides both text views with GONE, and anything else sets both texts and makes them VISIBLE. A null bukkenNm with company information is simply set as text. Callers still need updating to use this method. A test should cover null, empty and present kaishaJoho, check both fields' visibility, and check that the layer itself is always VISIBLE.